The ClickHouse dialect parser only understands MODIFY COLUMN in ALTER TABLE. Statements such as MODIFY COMMENT 'text', ADD COLUMN with a ClickHouse column definition (for example DEFAULT), or COMMENT COLUMN name 'text' get parse errors. These are valid, common ClickHouse DDL and should parse cleanly, including several of them comma-separated in one ALTER.

Right now the ClickHouse alter_instruction handles only a leading CH_MODIFY. It consumes MODIFY COLUMN, an optional IF EXISTS, a column reference and a type. Every other instruction is delegated to Sql92DdlParsing.alter_instruction. So MODIFY COMMENT fails because COLUMN is required after MODIFY. COMMENT COLUMN goes to the generic parser, which probably does not know it. ADD COLUMN also goes there, so ClickHouse column syntax such as DEFAULT, codecs or TTL probably fails.

My plan is to keep the fallthrough and intercept only what ClickHouse owns. That is a leading CH_MODIFY or CH_COMMENT, or SQL92_ADD followed by SQL92_COLUMN. ADD COLUMN gets IF NOT EXISTS and then the dialect's column_definition. MODIFY COMMENT needs a lookahead on COMMENT and takes a string literal. MODIFY COLUMN and COMMENT COLUMN share one branch, which takes the type for MODIFY and a string literal for COMMENT. Bare ADD without COLUMN still goes to SQL92. Pinning keeps error recovery local. The comment above alter_table_statement should be updated to match. The test should be a single ALTER that chains all four instruction kinds with commas.